The bet boost cards in one tab should all be the same height. Whether "BET_BOOST" or "SINGLE_BOOST" is selected, every card's selection area should be as tall as the card with the most selections in that tab. Today, switching tabs hands the adapter a header value derived from the filtered events, not anything about row count. Cards in a tab can therefore end up uneven, which makes the horizontal list look ragged.

Today each branch of the click listener does the same things. It updates `selectedBoostTab` and the two buttons' selected state. It filters `CasinoHomeDefaults.braraTroEvents` by `boosterType`, maps the result with `toAdapterItems()` into the adapter's `categoryBanner`, and submits the same filtered list. The adapter is told which events to show, but nothing about how tall their selection blocks need to be. Card height probably follows each card's own selection count. What I need per tab is a single number: the largest `selections` size among the filtered events. The adapter keeps it as `pendingIndex` and sizes every card's selection block to it, 30 dp per row.

I put that calculation in a small extension on `List<BraraTroEventUI>` in `app.common`. A null `selections` counts as 0, and an empty tab yields 0. I import it under the alias `toAdapterItems`, so the two call sites keep their shape and only the target property changes to `pendingIndex`. Recomputing inside the listener on every tab switch keeps the value tied to the tab actually shown, not to the whole event list.

The adapter needs the `pendingIndex` property and its height logic. Wherever the list is first populated probably needs to set it too, and that still needs a look. The comment about the banner header no longer describes what is assigned. A test should check the function on an empty list, on null selections, and on mixed sizes. It should also confirm that switching tabs sets the maximum for that tab only.